The day-view filter events are scattered across several per-screen classes in the filters package and a separate event center. Clearing filters from the gated button posts an event whose name does not say the user asked for a clear. That name is easy to confuse with the notice sent after filters are cleared. Day-view events should live in one consolidated set, with clear names, so that analytics and listeners subscribe to the right thing.

Right now `ClearFiltersGateListener.onClick` posts `DayViewEvents.ClearFiltersEvent` on the `EventBus` on every click. It then reads the feature gate and posts either the gate-open event or the gate-closed event. The Javadoc repeats that the clear event fires either way. The trouble is the name. `ClearFiltersEvent` sits right next to `FiltersClearedEvent`, which `ClearFiltersClickListener` posts after it. One is a request and the other is the after-the-fact notice, and the names blur that. I'm renaming the request to `ClearFiltersRequestedEvent` and leaving the rest of the order and the gate check alone.

Every poster and subscriber has to move together. That covers this listener, `ClearFiltersClickListener` and the receiver registration in `FilterBarLayoutTest`. The tracker, which now imports from `DayViewEvents` and registers on `EventBus`, also needs to line up. Any remaining references to the old class probably still need a sweep. A test should pin down that a click on the gate button still posts `ClearFiltersRequestedEvent` whether the gate is open or closed.